Selecting tags in the edit view is unreliable once the image is scaled. A text label can only be picked from part of the box drawn around it, not up to its far corner. Tapping a few screen pixels beside a line may miss it, depending on zoom. Tag files may also stay open after being saved or read. Selection should follow what is drawn on screen, and file handles should be released, with tests that prove both.

In MaTag.doSelection the tap is mapped back into image space. The nearest item's distance is then compared with MA_TAG_SELECTION_MIN_DIST, which is density-scaled and so really a screen measure. At any scale other than 1 the tolerance around a line grows or shrinks. MaTagText.distanceTo is worse. It offsets calcTextBackgroundBox, a box in screen pixels, by mPos in image coordinates and tests the image-space point against it. So the hit area does not match the drawn box. I plan to keep the stored scale on the tag during doSelection. The text check will scale the offset from mPos into screen pixels, and the threshold will compare minDist times the scale. Changing every item to work in screen space would be the wider alternative, and I don't need it. MaTag's reader also needs its stream closed, and MainActivity's picked-image stream too.

In EditJobsTest I replace the plain select(60, 60) and select(40, 40) calls with harder cases. For the text, I open the menu at box.right minus 4 and box.top plus 4 relative to p, using calcTextBackgroundBox. For the line, I tap four pixels off mid. Each case then taps "选择" and asserts isSelected. After back() saves, I walk /proc/self/fd and assert none resolves canonically to the tag file. The text check needs an import of android.graphics.Rect.